The pomodoro report's bar-chart average comes out too low: the hourly values are whole-number truncated while being totalled, so fractional hours such as 1.5 are lost. The average shown in the curve description should reflect the real fractional total.

In the first bar chart branch of TaskRunnable, the loop over hoursList keeps an int sum and casts after every addition. Each step truncates the running total: three values of 1.5 give 1, then 2, then 3 instead of 4.5. That understated sum probably feeds the average stored at index 1 of the per-page summary, which cases 6 and 12 read back for display. The fix is to keep sum as a float and add without casting. Rounding only at display time would not help, because the precision is already gone by then. The max path is untouched.

The second branch, over hoursList2, uses the same int pattern, but it holds task counts, which are whole, so truncation loses nothing there. I'm leaving it alone and rewriting its comment so it no longer points back to a truncation problem that no longer exists. In ReportActivityTest, the loose contains("50m") check becomes an exact match on "Best: 50m, average: 7m". That pins the average as well as the best, and the assertTrue import is dropped because nothing uses it any more.